The plugin sends two kinds of web notification: leave messages relayed to the web chat at chatUrl, and the online player list sent to siteUrl. Each builds its own request by hand, URL-encodes the value, opens the connection and reports a console message if it cannot connect. The two copies differ only in the address, the parameter name and the setting named in the error. The plugin should send both through one shared path, so that a later fix applies to both. What is sent and the console messages stay as they are.

Today webInput is a lambda that builds a URL from CheeseCommand.chatUrl plus "c=" and the UTF-8-encoded message, then opens and closes the stream. On an IOException it prints "Can't connect to chatUrl.". The player-list code further down does the same with CheeseProperties.siteUrl and "p=". It keeps the InputStream in a local variable before closing it and prints "Can't connect to siteUrl." on failure. The logic is duplicated, and the second copy is the only reason the InputStream import exists.

I'll write a small static helper. It takes the base url, which already ends in '?' or '&', the parameter name, the value and the setting's name for the error text. It encodes the value, opens and closes the stream, and prints "Can't connect to " plus the setting and a period. Both callers pass their own values, so the requests and messages stay the same. The webInput lambda becomes a single expression calling the helper, and the InputStream import goes away. Another option is to have the player-list code call webInput directly. I won't do that, because webInput is tied to chatUrl and the "c" parameter. A general helper keeps the two settings apart. The helper stays package-level static so tests or other classes could use it if needed.

No edge case changes: the encoding is still UTF-8, and the IOException is still caught and only logged. In the test, the chat relay check and the chatbot check can share one helper that starts a local HTTP server recording raw queries. The relay assertion must then URL-decode the recorded query itself before comparing it to "c=Ned was kicked.". That pins down that the parameter name and the encoding survive the move into the helper.